In the event detail screen, looking up an event's address on the map fails or returns the wrong place when the address has spaces, "&", "#" or other reserved characters. When the geocoding request fails, the user sees nothing. Lookups should work for any address text, and failures should show an error message.

Right now the geocode URL for the amap endpoint is built by concatenating `address.eventAddress` straight into the `address=` query parameter. A space or non-ASCII character can produce a malformed URL. A "&" or "#" cuts the address short or adds stray parameters. The fix is to percent-encode the value with `Uri.encode` before concatenating it. The rest of the URL, including the key parameter, stays exactly as it is, and changing the geocode service signature to take query parameters is not needed for this. I should check that `android.net.Uri` is imported in this file.

The second problem is that `monError` in the `EasyObserver` is empty, so failures are silent. I'll follow the usual pattern: if `handleError(e)` returns true, call `RetrofitProvider.showErrorMessage` with "地址解析错误". A test should cover an address with spaces, "&" and Chinese text reaching the server intact, and a failed request showing that message.